Our two in-app web screens don't agree on what the web presenter may ask of them. Each uses its own method names for the same actions, such as showing a page, setting the title, setting the Referer and opening an outside link. On top of that, nothing handles the app's own wlweather:// links when the presenter passes them back. I want this activity to follow the shared web page view contract exactly, the way the native web activity does, and to route the app's own links through the app. Then one presenter can drive both screens the same way.

Right now this activity implements the page view with its own names. showPage builds a fresh WeWebView and its WebHelper after clearing the container. setTitleText writes the title text view. setReferer swaps in a new headers map holding just a Referer. openExternalUrl fires a VIEW intent and logs if nothing can handle it. The web page view interface is now defined in the view package with different names: loadWebPage, setTitle, setHeaderUrl and openExternalApp. It also adds handleCustomScheme for wlweather:// links that arrive already URL-decoded. Until this activity matches that interface it won't compile against the presenter. The native web activity is already being moved to the same names, so the two screens stay in step.

I'm renaming rather than adding adapter methods that forward old names to new ones. Adapters would leave two vocabularies in the class, and the comments already explain behaviour in terms of method names. So I'm also updating the comments that mention showPage and setReferer. That covers the note on the headers field, the one on initWebView, and the warnings in goBack and onBackPressed that mWebView stays null until the page-building method has run. Those null-before-load hazards don't change; only the name they refer to changes. I still need to confirm that this file's WebPageView import points at the new package.

For handleCustomScheme I'm copying what the native activity does: hand the link to openExternalApp. Our own scheme is claimed by SplashActivity, so a VIEW intent brings the app itself up to deal with it. That keeps intent construction and its error handling in one place. I'm not duplicating it.

The menu button gets its action as a JSON object from the page. I want its "url" treated just like a link tapped inside the page, so I'm sending it through mPresenter.handleLoadingUrl. That way the presenter decides between loading in place, going to an external app or taking the custom-scheme path. Loading it directly would skip that decision. I'm parsing it with JSONObject.optString. A missing "url" therefore reaches the presenter as an empty string instead of throwing, while malformed JSON still throws JSONException, which the caller has to catch. I need to check how the presenter treats an empty string.

One subtle point is setTitle(String). Activity already has setTitle(CharSequence) and setTitle(int). Mine is an overload, and Java picks it when the argument is a String. So the call from loadWebPage and calls from the presenter reach mWebTitleTxt, not the window title. I need to keep the parameter typed as String so that stays true. The progress bar's animation method is also now called startProgressAnimation. That rename belongs to the progress bar class, and I should confirm it there.

Tests should pin down a few things. handleCustomScheme should end up in the same intent path as openExternalApp. Repeated setHeaderUrl calls should leave only the last Referer. loadWebPage should set the title text and replace any earlier WebView instead of stacking one on top. A menu action without a "url" should reach the presenter as an empty string, and invalid JSON should surface as JSONException.